The goods model classes are being reworked: batch and multi-unit status become computed checks, `sub_unit` becomes a nullable list, and region language becomes a plain property. The screens that use them, such as goods detail, no longer compile and must keep behaving as before.

`GoodsDetailViewModel` reads `info.isBatch` as a property in two places. The first sets `isBatch.value`. The second decides whether the shelf-life row (`R.string.luck` plus days) is added and whether `hasSecondDivider` is set. On the reworked model, batch status is a function, probably derived from a stored field, so both reads become `info.isBatch()`. `InPutRepositoryViewModel`, `CreateMissionGoods` and `CreateGoodsViewModel` need the same change, and `CreateGoodsViewModel` also needs `isManyUnits()`. Region objects in `CreateOrEditBoardViewModel` now take `language` as a property instead of through `setLanguage`.

`sub_unit` is now nullable. The existing `isNullOrEmpty().not()` guard does not smart-cast it, probably because the value lives on another class, so I use `sub_unit?.forEach` rather than forcing it with `!!`. The joined text stays the same, e.g. "箱(12瓶)、袋(6瓶)、". A test should check that batch goods show the shelf-life row and non-batch goods do not. It should also check that a null or empty `sub_unit` adds no units row.